The store's two showcase carousels each start a repeating timer that never stops. When the user leaves the store, the timers keep running in the background, and more pile up every time the screen is opened again. Each tick also scrolls the carousel from a background thread. The showcases should advance only while they are on screen and stop cleanly when the screen closes. A test should confirm that closing the store ends the timers of both showcases.

Right now ShowcaseViewHolder, in its constructor, builds a TimerTask and schedules it on a new Timer every 6000 ms, first firing after 6000 ms. Nothing ever keeps a reference to that timer or cancels it, so its thread outlives the row, the adapter and the screen. The run method also calls smoothScrollToPosition directly from the Timer thread instead of the UI thread. The showcase holder in CategoriesAdapter follows the same pattern and has the same problems, so I'll fix both the same way.

I could cancel in onViewRecycled or add a teardown method that the screen calls, but the first is not a dependable signal that the screen has closed, and the second needs every host to remember to call it. Listening for attach state on the elements RecyclerView ties the timer to whether the row is actually in a window. I start a fresh Timer in onViewAttachedToWindow and cancel it in onViewDetachedFromWindow. A cancelled Timer can't be rescheduled, so each attach needs a new one. The wrap logic stays the same. I capture the incremented position in a final local and post the scroll to the view, so it runs on the UI thread. The empty-adapter guard in BrowseAdapter stays.

The test should open the store as a guest, wait until the showcase content is visible, and count the live threads named with the "Timer-" prefix. After closing the app, it should wait until that count drops by exactly two, one for each showcase.